The repository classes that store live vote data in Realm do not build against the libraries the app actually uses. In the vote-attribute list model, the Gson call that serialises attributes into the report string and the Realm interface it implements do not resolve. The model needs to compile again and keep storing a live's vote attributes as one JSON string.

Today the constructor of LiveVoteAttributeListRealmObject sets liveId and then fills report through a Gson method called b. That is not a method Gson's public API offers, so the call does not compile. What it is meant to do is turn liveVoteAttributes into JSON, which is what toJson does. The class also implements LiveVoteAttributeListRealmObjectRealmProxyInterface. It probably needs to implement the interface that the project's Realm proxy classes really provide instead, which here is io.realm.cg, matching how LiveContributionRealmObject implements by. The sibling repository classes have the same problem and are getting the same cleanup, with their Realm, Rx and Timber calls moving to the real names (where, equalTo, findFirst, subscribe, Timber.tag).

I keep the existing design of a fresh Gson per construction and a single report string, not a RealmList. The comment already says that reading report back depends on a Gson mapping that matches the attributes' type. A test should build the object from known params, then read report back with findLiveVoteAttributes and check that the decoded list equals the original, including the order. It should also cover what a null attribute list stores and how the read side handles it.